ChatJobsTest tests log in by minting passport tokens on the test server. Those logins outlive the test, so app threads still running afterwards (push registration, polls) keep acting as that user in later tests and can make them flaky. Each test's logins should end when the test does.

Right now `login` asks `AppRunner.server().store.newPassportToken(userId)` for a token and sets it on the app's passport. The `@After` method `reset` then only calls `AppRunner.reset()`. The server store still accepts that token, so any app thread that outlives the test and still holds the token can keep authenticating as the old user. I'd guess push registration and polling are the likely culprits, since they run on their own and may finish late. That breaks isolation between tests.

I'll record every token `login` creates in a static list. In `reset`, before `AppRunner.reset()`, I'll remove each one from `store.passportTokens` and then clear the list. Late requests then act as no one. Clearing only this test's tokens, not the whole map, leaves any tokens set up elsewhere untouched. Whether `passportTokens` tolerates removal during concurrent access still needs a look. A test should show that a token minted by `login` is gone from the store after `reset`.